The login screen tests drive the activity by calling its handler methods directly, login(null) and get_password_by_message(null). They never touch the buttons a user sees. A test can pass while the login button or the "forgot password" control is not wired up, or is labelled wrongly. These tests should act the way a user does: press the control that shows the login text or the forgot-password text, and check what follows. That way, a broken layout binding or a missing label would fail the test.

Right now LoginActivityTest types into editText1 and editText2 and then calls login.login(null) or login.get_password_by_message(null) on the activity. That covers the network round trip, the toast and whether the screen finishes. It skips the click wiring completely. A null View argument also hides any case where the handler reads its view. Other screen tests in the project already drive screens by touch, using StartTest.find to locate a view by its visible text and then calling performClick. I want these tests to follow the same pattern.

I will add a small private helper, tap(int word). It resolves the string resource and finds the matching view under login.getWindow().getDecorView() with StartTest.find. Then it performs a click on that view. I look the view up by its text instead of by id because the text is what a user actually sees, so a test could fail if the wrong label ends up on the control. I use the resources R.string.login_button and R.string.login_forget, not hard-coded Chinese, so the tests follow whatever the resource says. One edge case: if StartTest.find returns null, performClick throws a NullPointerException. That is a crude failure message, but it is still a real failure. Another: if some other view carries the same text, find might return that one first, so the match needs a look.

The assertions stay as they are. The accepted login still sends mod=login and closes the screen. The wrong password still shows its toast and keeps the screen open. An empty mobile still sends nothing and shows the loginactivity_phone toast, and the second tap still delivers mobile 13800000000 as the first request the server receives.